The main screen still imports TabLayout and ViewPager from the old Android support libraries, which the project is moving off in favour of AndroidX and Material Components. Its layout also needs to follow the project's newer "ac_" naming for activity layouts, matching other screens such as the charge-settings one.

MainActivity hosts four tab pages in a ViewPager with a TabLayout. Both classes still come from android.support.design and android.support.v4, and the @EActivity annotation points at R.layout.activity_main. The project is migrating to AndroidX and Material Components, so those imports have to become com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Newer activities like ChargeSetAc use ac_-prefixed layouts, so I am pointing the annotation at R.layout.ac_main. The layout resource has to be renamed to match, and its XML tags have to switch to the new widget classes, or inflation will fail at runtime. The android.support.annotation.Nullable import stays in this file for now. It probably needs the same migration, which is worth a check.

I am keeping this a straight class-for-class replacement and leaving the tab, EventBus and order-check logic alone. I also need to look at any adapters or fragments handed to the ViewPager, since they may still extend support-library types. A smoke test should confirm that MainActivity_ inflates ac_main, that all four tabs show, and that swiping still switches pages.